The application class calls its multidex setup and push-notification SDK through names like `v3_2`, `r2_2` and `n0.a_2`. Those names are unclear and don't match the public APIs of the libraries the app uses. That makes startup and notification handling hard to read and probably stops the class from building against those libraries. It should use the libraries' documented calls, with startup and notification-open behaviour unchanged.

Today `onCreate` sets `instance` and then calls `n0.a_2.l(this)`, which sits where multidex installation normally goes. It then applies locale direction, creates the notification channel, calls `v3_2.L0(this)` to start OneSignal and registers a handler with `v3_2.E1`. That handler implements `v3_2.y_2`, overrides `a(r2_2)` and reads the payload through `result.d().d()`. These names carry no meaning. I'll map each one onto its real counterpart: `MultiDex.install`, `OneSignal.initWithContext`, `OneSignal.setNotificationOpenedHandler`, and the `OSNotificationOpenedHandler` interface with `notificationOpened(OSNotificationOpenedResult)`. The payload then comes from `getNotification().getAdditionalData()`. I'm keeping the call order exactly as it is, because `instance` must be set before anything else and the channel must exist before OneSignal starts. The body of the handler and the `external_link` handling stay as they are.

Other classes import the same unclear OneSignal names, such as the main activity's app-id call, so they need the same treatment, or the build breaks. A check should confirm the class compiles, and that tapping a notification with `external_link` data still opens the link and one without it still falls back as before.